Click handlers across the volume, equalizer, preset and profile screens are typed with the project's own zero-argument function alias rather than Kotlin's standard function type. They should use the standard type everywhere, so that handlers pass between these classes and the Compose APIs without the alias getting in the way.

In VolumeTypeItemContent, the row modifier is built by passing onClick into androidx.compose.foundation.e.h after casting it to ZeroArgFunction, which is imported from unnamed. The same alias shows up as constructor parameter types, as supertypes of small forwarding classes such as ReverbSectionOnClickHandler and PresetListItem2Click, and in casts just before material3 or foundation calls. This means every handler is typed with a custom name, even though the receivers expect a plain no-argument function. I mean to replace it with Function0<Any?> in every place, this file included, and drop the now-unused import.

I prefer a plain swap over keeping ZeroArgFunction as a typealias, because the alias adds nothing. If forwarding classes keep the alias while their callers move to Function0, the types drift apart. All of the usages have to change together, and that includes files not looked at yet, which I still need to check. A test should compile the affected screens and confirm that a click on the volume type row still invokes the supplied onClick exactly once.